The DC15X cell drains wrongly. While the player uses any item, each hotbar slot holding a DC15X costs a point per tick, and every DC15XAmmo stack in the inventory drains at the same time. Carrying two rifles or several cells therefore burns charge several times too fast. Charge should only drain while the held DC15X is in use, by one point per tick, from one cell only.

The update loop walks hotbar slots 0 to 8. For every slot holding a DC15X it damages this stack by one, provided `func_71039_bw()` reports that the player is using some item. That check does not care which item is in use, so blocking with a sword still drains a cell if a DC15X sits anywhere in the hotbar. Two DC15X in the hotbar cost two points per tick. The same update runs for every DC15XAmmo stack, so each cell in the inventory drains in parallel.

I'm keeping the loop and tightening the condition. The slot index must equal the selected slot, `field_70461_c`, so only the held rifle counts, and that also ties the drain to the gun actually being used. The ammo stack's own slot, `par4`, must be the first inventory slot holding this cell type. For that I use the shared `firstCellSlot` helper in DC17Ammo rather than writing my own scan, since DC17Ammo and B34Ammo need the same rule. The 300 threshold I leave alone. A test should use two DC15X in the hotbar and two cells, the first starting at 50. After one tick the first should read 51 and the second still 0. Blocking with another item while a DC15X is in the hotbar should drain nothing.